A download requested just as the download service finishes its queue can be silently lost. The surah never downloads, its entry stays pending forever, and the service may stop with the request still waiting. This is most likely when the user taps surahs one after another. Every request that reaches the service should be fetched, and the service should only shut down when no newer request has come in. While this is being fixed, the HTTP connection and the download streams should also be closed on the error paths, where today they can be left open.

Today part of onStartCommand runs under the service's lock and starts a new worker thread only when worker is null or no longer alive. The request is probably queued just before that block. The worker's loop calls q.poll() without that lock. When poll returns null it breaks, calls stopForeground(true) and then stopSelf(). The gap between that empty poll and the thread actually ending is the problem. A request can land in q during that gap. onStartCommand then sees a worker that is still alive and starts nothing. The old worker exits and stopSelf() stops the service. The key stays in q and in pending, and nothing ever picks it up.

My fix is to make the empty check and the handoff atomic with onStartCommand. The worker polls inside synchronized (this). When it finds nothing, it sets worker to null in the same block and then breaks. A request that arrives afterwards sees no worker and starts a fresh one. A request that arrives before is returned by that poll. I also record the start id in a field, lastId, under the same lock. The worker reads it together with its final poll and calls stopSelf(id) instead of stopSelf(). If a later start request has come in, its id is newer, so the service keeps running for the new worker.

I considered a blocking poll with a timeout, but it only narrows the window and leaves the service idling. Checking isAlive more carefully cannot work either, because the thread is genuinely alive at that moment.

The error branch has a related gap. It iterates q to drop each key from pending and then calls q.clear(). A key added between the iteration and the clear would be cleared without leaving pending. Draining with repeated poll removes each key from both places in one step. In fetch, an HTTP error currently throws without disconnecting, so I disconnect first. The FileOutputStream is opened before the try, so a failure to open it would leave the input stream and connection open. I move its creation inside the try and close it in the finally only if it was opened. The cancel check and the resume logic stay as they are.

A test has to force the exact interleaving. I plan to replace q by reflection with a queue whose first empty poll signals a latch and then waits. A second thread then calls onStartCommand for another surah and is expected to block on the lock. Once that thread is blocked, the test releases the poll, and the new surah must end up downloaded with pending empty. The shared finish helper must stop assuming worker is non-null, since the worker now clears that field when it finishes.